In the S.E.E. world initialisation panel, `processParams()` copies the `initParams` field into a local `toset` and then calls every setter through that alias. The alias adds nothing: it is only another name for the same object, and readers have to check that no copy is made. I would like the method to write to the initialisation parameters directly, so it clearly shows which object is being changed. Behaviour must not change.

Right now `processParams()` assigns `initParams` to a local `SWInitialiseParams toset` and calls `createRTCKey`, `createNVRamKey`, `createSeeDebugKey` and `allowSeeDebugAlways` on `toset`. It is a plain reference assignment, so every call already changes `initParams` itself. The alias is only indirection. A reader might think the parameters are staged on a separate object and committed later, but that never happens.

I plan to drop the local and call the methods on `initParams` directly, keeping the arguments and the order of calls the same. The RTC and NVRAM calls still take the yes-button state and the card threshold. The stored `thresholdRTCIndex` still sits between them, with `thresholdNVRAMIndex` stored after the NVRAM call, and each branch of the `debugCombo` switch keeps its pairing of debug-key flag and always-open flag, with `thresholdSeeDebugKey.getCardThreshold()` passed every time. The default branch stays as it is. I am also not taking this chance to merge the three switch cases into computed booleans. That would be a logic rewrite and would make it harder to check that the behaviour is unchanged. One edge case is whether `initParams` could be reassigned partway through the method. Nothing inside the method does that, so the two forms behave the same.

Although no other files change, I should check whether they use a similar alias pattern. A useful test sets each combo index and the yes/no buttons, then asserts the RTC, NVRAM and debug flags and thresholds on `initParams`. It should also assert that the stored indices are updated.